Uploading a script whose file path contains spaces, ampersands, slashes or non-ASCII characters builds a broken request URL. The path then corrupts the query string and the server can misread the other parameters. The path value should reach the server intact.

Right now `buildUrl` in `UploadScriptRequest` pastes `filePath` raw into the query as `&path=`. The other values sit around it directly: `appId`, `uid`, `blockIndex`, `blockCount`. If the path holds `&`, `=`, `#`, spaces or multibyte characters, the server splits the query wrongly or cuts it off. `UploadScriptV5Request` overrides the URL building and has the same flaw with `&url=`, so it needs the same fix.

I'll wrap `filePath` in Android's `Uri.encode` at both spots. That call percent-encodes everything except unreserved characters, which makes a full-URL encoder or hand-written escaping unnecessary. It also encodes `/`, and I think that is right for a query value. The null-path branch and the other parameters stay unescaped, and the doc comment should say that only the path is encoded. A test should check that a path like "a b&c/д.txt" comes out as one correctly encoded `path` or `url` value. It should also check that `blkindex` still equals blockIndex and `index` still equals blockIndex + 1.